OviaAlertDialog is built through several overlapping setups today: separate builder methods, callback interfaces and button-text setters, each used differently at each call site. Every alert dialog in the app should be configurable the same way, with a single listener for both buttons, so that call sites stay consistent and easier to maintain.

In this fragment the Google Fit disconnect confirmation goes through OviaAlertDialog.Builder() with setPositiveListener and an OviaAlertDialogListener. Other screens do the same job differently. One uses setOnClickListener with OnAlertDialogClickListener, another uses setCallback with DialogCallback's onConfirm/onCancel, and some call setPositiveText. OviaAlertDialog is being reworked around one builder, AlertDialogBuilder, which takes a single AlertDialogListener through setListener, plus setPositiveButton and hideNegativeButton. The older builder and listener types are going away, so every caller has to move, including this one.

Here that means swapping the import to app.dialogs.AlertDialogListener and calling setListener instead of setPositiveListener. The listener now carries both onPositiveClick and onNegativeClick. I still need to check that this anonymous object overrides onNegativeClick, or that the interface gives it a default; other call sites override it with an empty body. The existing onPositiveClick body, with its detached-fragment caveat, stays as it is.

The new dialog keeps listeners only in fields. After the fragment is recreated, a click just closes the dialog, which fits that caveat. A test should confirm that a positive click still triggers the disconnect and a negative click does nothing.